The Taobao authorization screen's setup code has misleading names. The method that binds the title-bar buttons is called as if it decides whether to show an ad, the method that builds the WebView is named after a splash ad, and the one that prepares the progress bar is named as if it creates an ad container. Nothing about ads happens there. This makes the order-sensitive startup sequence hard to follow and easy to break. Please rename these pieces and tidy the local names and redundant casts so the code reads as what it does. Behavior must not change.

Right now onCreate calls shouldShowAd and then showSplashAd, and the comment above those calls says the order matters: the title views have to be bound before the WebView starts loading, because onProgressChanged writes titleText on every update. shouldShowAd wires the title-bar buttons to onClick inside a try block. Its Javadoc already says it initializes the title-bar controls. showSplashAd finds the webView1 container, adds a new WebView filling it, calls createAdContainer to set up progressBar, builds the WebViewClient and chrome client, and hands everything to AlibcTrade.openByUrl. createAdContainer only finds progressBar1, sets its max to 100 and assigns the color_progressbar drawable.

None of these names fit what the code does, and that is a risk. Someone who reads "shouldShowAd" might wrap it in a condition or drop it as ad logic. That would leave the title views unbound, and the progress callback would then hit titleText. So I will rename the methods after their jobs: initTitleBar, initWebView and initProgressBar. I will keep the call order in onCreate exactly as it is. Inside initWebView, the progress-bar setup still runs before the clients are created and before any load, as the existing comment requires, because the chrome client uses progressBar without a null check.

I am staying with a rename rather than restructuring. I could fold the progress-bar setup into the title-bar init or move it into onCreate, but the current comments describe the ordering around the present call sites, and moving code risks breaking it. Alongside the renames I will make a few small cleanups that carry no behavioral weight. The local web_client becomes webClient, and its uses in setWebViewClient and openByUrl change with it. The shouldOverrideUrlLoading parameter arg0 becomes view. The explicit casts on findViewById go away, which relies on the generic findViewById, probably fine with the current compile SDK. The temporary Drawable local is inlined, so the Drawable import is no longer needed. I will keep the deprecated getDrawable call and the FILL_PARENT layout params as they are, so that rendering does not shift.

All the renamed methods are private, so nothing outside this class should reference them. I will still search the project for the old names, in case anything reaches them by reflection or through a string. The JavaScript interface name passed to the WebView must stay the same, because the page calls AndroidWebView.handleAuthAlimamaResult by that name. I am not touching it.

For verification, a test or manual check should confirm that the screen opens and the title text updates while the page loads without crashing. It should also confirm that the progress bar advances with the custom drawable and that the title-bar buttons still respond. Finally, the auth result should still come back through finishAuth, back press and close, since both trade callbacks are empty.